The discount dialog presenter's methods `isValid`, `getDiscount` and `setDiscount` have names that hide what they do. The dialog uses them to decide whether the user has a VAT number and to read and store the VAT rate, so callers are easy to misread. The presenter and its interface should name these operations for what they mean, and behaviour should stay exactly as it is.

Today `DiscountDialogPresenter.isValid()` returns `costModel.isSyncEnabled()`, and `getDiscount()` returns `costModel.getSyncRetryDelay()`. `setDiscount(double)` passes its value to `costModel.fetchByAmount`. The dialog uses these values for two things. It shows and reads the rate field only when the user has a VAT number, and it compares the typed VAT rate against the stored one. The names "valid" and "discount" don't say this, and the dialog's comments end up talking about the presenter "being valid". I'm renaming the methods to `hasVatNo`, `getVatRate` and `setVatRate(double vatRate)`, and every body stays the same.

The interface `IDiscountDialogPresenter` has to change at the same moment. So does every call site in `AddDiscountDialog`: showDiscount, both parse helpers, readVatRate, onSave and onViewCreated. I'll update the comments there too, and rename the local `currentDiscount` in onSave to match. The cost-model calls underneath keep their odd names, sync and retry delay. Whether they really hold VAT data needs a separate look, so I'm not touching them here. The exact Double comparison in onSave also stays as it is. Since this is a pure rename, a test should check that `hasVatNo` and `getVatRate` still return what the cost model gives, and that `setVatRate` still forwards its argument to `fetchByAmount`.